Our flow-handling code uses a project-local FlowCollectable interface where the standard kotlinx.coroutines Flow type should be used. Callers holding an ordinary Flow cannot pass it to rememberTransition or similar helpers. These APIs should accept and return the standard Flow type throughout.

Today rememberTransition in StateProviderKt takes a FlowCollectable, calls getClass on it as a null check, and opens a replaceable group before building a CommentRepository with its two CollectionCoroutine effects. Only the parameter type is the problem. The same interface shows up across the codebase: distinctFlow, the CollectingFlow and DelegatingFlow classes, EmptyFlowCollector, ChannelCollectorFlow's constructor, and the source array in LiveListViewModel. FlowCollectable seems to mirror Flow's collect signature. Switching this one signature while the rest still speaks FlowCollectable would leave mismatched types, so every site needs to move together.

I am changing the declared type to kotlinx.coroutines.flow.Flow and adding the import. I am not adding an adapter around FlowCollectable, because that would keep two parallel abstractions alive. The Callback0 and Callback1 parameters elsewhere get the same treatment and become Function0 and Function1. A test should confirm that rememberTransition accepts a plain Flow and still behaves as before.